The essay mock-exam (jam) end-to-end test does not hold up. It waits for the jam list to lay out a child row with an enter card, but that row may never appear under the test runner. It looks up the report's participant count and rank directly on the activity, where those views may not be attached. Its answer also does not earn the rank it asserts: a half-answered question would not beat the 12.5 stored score. The test should check that only the enrolled jam is listed, enter it, and show that a real answer produces the expected "共5人参加模考" and "25%".

Right now the jam test opens `/essay/jams/list` and polls `list.getChildCount() > 0` until the first child has a `jam_enter_exam_card`, then clicks it. That depends on the RecyclerView actually laying out rows in Robolectric, which probably doesn't happen reliably, so the wait can run out and the click hits nothing. It also never checks which jam is in that row. The stub data has a second jam, 302, that is open for enrolment only, and the list should leave it out.

I'll stop relying on layout and go through the adapter. I wait until `getItemCount()` is above one, assert it is exactly 2, then create and bind a view holder for position 0. That count is probably the enrolled jam plus a footer row, and I need to confirm that against the adapter. Checking that `jam_detail_title` reads "申论模考大赛第1期" proves the row is the enrolled jam and not 302. Clicking the enter card on the bound item view should still fire the adapter's click handler, because binding is where the listener gets attached. The next started intent should stay `EssayExerciseTipsActivity`.

The report screen has the same problem. The participant count and rank views are probably part of the ListView's header row, not the activity's own layout. So `report.findViewById(R.id.user_count_view)` returns null until the list lays out, and the old wait could never pass. I'll wait for `list_view` to get an adapter with at least one item. Then I take `getView(0, null, rows)` and read `user_count_view` and `rank_view` from that header view. Calling `findViewById` on the activity and adding sleeps might pass sometimes, but reading through the adapter is deterministic.

The arithmetic in the old comment is also wrong. Question 1 is worth 20 points for 200 words, and the test typed 100 characters. The comment claimed 10 of 50 beats 12.5, and it doesn't. If the scorer is proportional, half an answer scores about 10, which beats none of the four stored users, so "25%" should never have come out. I'll fill question 1 with 200 characters and leave question 2 empty. That scores 20 of 50, which beats exactly one of the four others (the 12.5), and one of four is 25%. The answer count after saving the draft stays 1, so that wait is unchanged. I'll reword the comments to say this plainly.

Setup also needs the app database ready before `AppInitializer.initApp` runs. The jam list or the draft save probably touches local storage, so I'll call `AppDbHelper.init(app)` first. I still need to check whether the other new screen tests, such as search and question list, need the same call. They don't go through the initializer, so they may not. Separately, `HttpStatusException.getHost` now returns the full request URL, or the detail when there is no response. That should make failures in these stub-server tests easier to diagnose, and nothing here depends on it.

Once this is in, the test pins down six things. Only the enrolled jam is listed, with its title. Its card opens the tips screen and then the exam. A full answer to question 1 submits with one answer counted. The report header shows five participants. The rank is 25%. The analysis link from the report should still open `EssayJamAnalysisActivity`.